The contact member list adapter still uses the old employee lookup and image-loading calls. It goes through EmployeeManager.checkUserChanged() and getEmployeeByField, and it chains dontAnimate() and signature() when loading avatars. The other adapters and activities have moved to the current EmployeeManager and ImageLoader API. This adapter needs to work the same way against that API, so that avatars, deleted-employee images and the concerned-state toggle behave as they do elsewhere.

In getView the adapter looks up the employee by USER_CODE through EmployeeManager.checkUserChanged().getEmployeeByField. When that returns an employee, it loads either the fixed R.drawable.yilizhi (if the employee is deleted) or item.getIcon(), with circleCrop, dontAnimate and a signature built from ConversationUtils.getChatHeadIcon(item.getId()). updateCallState also goes through checkUserChanged() for isConcerned. Other callers such as CommentAdapter and GroupSettingMemberAdapter now use getInstance() with findEmployee, and they pass getChatHeadIcon as a placeholder. So this file has to switch to those calls too. The chat-head icon was probably always meant as the fallback image rather than a cache signature, so I move it to placeholder() and use noAnimation() in place of dontAnimate().

I keep the control flow as it is. When no employee matches, nothing is loaded into holder.avatar, and a recycled view may probably still show a stale image. That is worth noting, but I am not changing it here. The isConcerned check keeps its current meaning: a concerned user hides the avatar and shows the yizhi label. I still need to check that findEmployee and isConcerned on getInstance() match what the old checkUserChanged() path returned, including any user-switch refresh it may have done. A test should pin down three cases: a deleted employee shows yilizhi, a live employee loads the item icon with the chat-head placeholder, and the concerned toggle flips visibility correctly.